Many fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every fragment and dialog to use the standard host activity, so they stop relying on that nonstandard accessor. Behaviour, including how a detached fragment is handled, must stay exactly the same.

Here, `SearchPostFragment` hands `lifecycleActivity` to `SquareAdapter` as its context. In the item click listener it passes `lifecycleActivity!!` to `SearchPictureListActivity.launch`, along with the keyword, position, current page and whether more pages remain. The same accessor appears across the module: in `BaseCompetitionPostFragment`, the search fragments, `PartialityFragment`, `PBaseFragment.handleTokenExp`, the share fragments, `VideoFragment`, `VipPrivilegeDialog`, `PhoneVerifyNewFragment` and `AiSampleAndHistoryFragment`. I don't want these fragments tied to it. Fragment's own `activity` returns the same host and is the accessor the framework guarantees, so I'm switching to it rather than adding a wrapper or a base-class helper.

The null handling carries over unchanged. Both accessors are nullable. Some callers write `!!` or `?.` while others pass the nullable value straight on, and `BaseShareFragment` treats a null context as "detached" and shows its toast, so every call site keeps its current null handling. Some callers that still use `lifecycleActivity` probably need a look too, in code I'm not changing here. A test should confirm that tapping a post still launches the picture list with the same arguments and the "SearchPost" source. It should also confirm that the share flow still shows the toast when the fragment is detached.